The confirm-order screen, used for both points goods and regular goods, calls its helpers through short, unclear names such as s0.z, i_2.H, i_2.D, a.f, c_2.f().q and ToastUtils.R. Its delivery tab listener is built from methods named d, C, A, a, b and c. Nobody reading the screen can tell what these calls do without looking them up. I want the screen to call these libraries by their documented names, with behaviour unchanged: same toasts, same tab handling, same stored-data reads, same post-order navigation. That makes the order flow reviewable and maintainable.

ConfirmMbActivity depends on five outside pieces, and each is reached through names that say nothing. It reads the stored site bean with s0.z("uniacid_bean") and the current user with i_2.H("user_bean"). It reads the stored location with i_2.D("location", AMapLocation.CREATOR). After a successful order it finishes the goods detail screen with a.f(GoodsDetailActivity.class) and broadcasts a GetGiftEvent with c_2.f().q(...). Every validation and error message goes through ToastUtils.R. The intent of each call is guessable from context only: an SP string read, a cached Serializable, a cached Parcelable, finishing an activity, an EventBus post, a short toast.

The plan is to point each import at the real API and rename each call site to the readable method. s0 becomes SPStaticUtils.getString. i_2 becomes CacheDoubleStaticUtils.getSerializable and getParcelable. a becomes ActivityUtils.finishActivity. c_2 becomes EventBus.getDefault().post. ToastUtils.R becomes showShort. I considered keeping the short names and adding explanatory comments, or wrapping them in local helpers. Comments drift and wrappers add indirection, and neither makes the code navigable in an IDE. Calling the libraries directly is the least surprising result.

The tab setup needs the most care. tabLayoutAddress.d(tabLayoutAddress.C().A(...)) maps to addTab(newTab().setText(...)), and .c(new TabLayout.d_2(){...}) maps to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The anonymous class must override the interface's real method names, or it will not compile against the named interface. The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, and the parameter type changes from g_2 to TabLayout.Tab. Inside the selected callback, tab.l() becomes getText() and tab.i() becomes getPosition(). The position check stays exact. Position 0 is pickup and sets deliveryMode to 1. Anything else is express and sets deliveryMode to 0, with the express fee row shown only for points goods. The tab order and labels stay the same, "到院自提" first and "快递发货" second, and the listener is still attached after both tabs are added.

For edge cases I keep the existing null handling as it stands. The user bean is used only when non-null. The location still leaves mProvince null when nothing is stored. getParcelable with the CREATOR must return the same AMapLocation the old call returned. tvPay is still re-enabled in submitOrder's onError before the toast, and the toast texts stay character for character: "请填写联系人", "请填写手机号", "请填写收货地址或选择到院自提!" and the server message.

The same short names appear in the goods fragments. The deposit, group and normal goods fragments use the same toast, SP, Glide, BGABanner, SpanUtils, ARouter and ButterKnife calls, so they get the same treatment. I still need to check that the utilcode, EventBus and material dependencies expose these named classes on the build classpath, so every file resolves.

A test should cover the tab behaviour: selecting position 0 versus 1 should set the expected deliveryMode and row visibility. For submission, an empty name or phone should show the matching toast and stop before any request. A regular-goods success should finish GoodsDetailActivity, post GetGiftEvent(1) and close the screen. A points-goods success should finish GoodsDetailActivity without posting the event. Compiling the whole module is the first gate, since a wrong method name fails there.